Tests that start the shared loopback test server carry state over from earlier tests. The remote settings and the cached weather survive between tests, so a test that opens the launcher screen can show stale or missing weather depending on what ran before it. The weather also loads asynchronously, which leaves such a test with no clean way to wait for the badge to appear. Each test should start from the shipped settings and an empty weather cache. It also needs a bounded way to wait on the main looper until a UI condition holds. This matters so that a launcher test can reliably check the loopback weather badge.

Right now start() registers the weather, icon and stations routes and then returns early if the server already exists, so only the first call creates and starts the HttpServer on loopback port 18080. Nothing resets app-side state. RemoteConfig keeps whatever an earlier test loaded, and Weather keeps its static weatherInfo and its private lastUpdated timestamp. A cache that is still marked fresh probably stops a new activity from fetching at all, and that would make a launcher test depend on test order.

I'll flip the early return into a guarded call to a separate listen() method that holds the server creation. After that, every start() runs RemoteConfig.init(), clears Weather.weatherInfo, and zeroes lastUpdated. lastUpdated is private, so I'll set it through reflection and wrap ReflectiveOperationException in an IllegalStateException. That way a rename fails loudly instead of silently skipping the reset. I'd rather do this than make the field visible to tests, because it keeps the production class unchanged. Weather still needs a look to confirm that lastUpdated is a static long and that a zero value forces a refresh.

For waiting, I'll add waitFor(BooleanSupplier). It idles the Robolectric main looper through shadowOf, sleeps 10 ms between checks, and throws an AssertionError saying "timed out" after ten seconds. The sleep matters because the fetch runs off the main thread, while the callback that updates the view posts back to the main looper. A test should start the server, build SectionFrontActivity, wait until R.id.temperature has text, and assert that the text is "84°" from the bundled weather.json. That pins down both the reset and the wait together.